The charging screen's pre-draw sizing code in `bindChargingScreen` has two stray statements that read `vto.width` and throw the value away. They do nothing, draw unused-expression warnings, and make readers think the width matters. Remove them without changing how the layout is sized.

In both pre-draw paths, the first check and the `onPreDraw` override in the listener, the code tests `vto.width` and `vto.height` against 0. It then has a lone `vto.width` statement before `val height = vto.height` and the update to the `layoutParams` of `ViewIds.charging_top_layout`. That lone statement is a property read whose result is never stored or used. Only `height` feeds into the layout params, so the width read is dead code, probably left over from an edit.

My fix is to delete both bare reads and touch nothing else. The width is still checked in each `if` condition, so nothing that depends on it is lost. I considered binding the width to a named value, but nothing would use it and the compiler would just flag an unused variable instead. A getter read has no side effects here that the later code relies on, so behaviour stays the same. No other call sites need changes. A test only needs to confirm that `charging_top_layout` still gets the measured height once a non-zero size is reported.